Every crowdfunding and financing screen builds its own server request by hand. Each one reads the merchant fields from the user session, assembles the parameter array, computes the upper-case MD5 check value, and calls the HTTP sender with the same URL, method and 20-second timeout. Each then parses the returned product or order list with its own JSONArray loop and catch block. This copy-pasted code is easy to get subtly wrong and tedious to change. I want each screen to state only its action name, request code and extra fields, and to fill its list in one step, with requests and parsing behaving as they do now.

In this activity, queryProductList reads the company name and merchant id from UserSession and packs them as merId and usrMp. It adds a chkValue, the upper-cased md5 of those two values plus the operator id, then sends the request to ApiConfig.SERVER_URL as a post with code 401 and a 20000 ms timeout. The response handler clears productList, walks the productInfos JSONArray, parses each entry with ResponseParser.parse, and sets the remaining-amount text when an entry's productSeq matches. The sibling screens use the same scaffolding with different action names and extra fields.

I'll move the request side into a SessionRequest.send(activity, action, code, extra key/value pairs...) helper. The signing order must be kept: merId, usrMp, then each extra value in the order given, then the operator id. InvestmentSureActivity's purchase also needs a generated ordId placed after merId, so it gets a separate sendOrder. On the parsing side, ResponseParser.parseList fills a caller-supplied list. That keeps clear() here and lets adapters keep their list references.

The productSeq match now runs over productList after it is filled, not inside the loop. The matching logic stays the same, but if parseList stops partway through bad JSON, the result depends on how it handles the exception. I need to confirm it adds what it parsed and logs rather than throws. This file no longer needs the ApiConfig, UserSession and org.json imports. Tests should pin the exact parameter set and chkValue for an empty-extras call, the order of extra values, and that parseList appends entries in order and survives malformed input.